The reminders agenda has several gaps. The statistics line under the list is always blank instead of showing how many reminders were answered OK, answered NO or missed. A day-of-week frequency check reports a match even on the wrong day, so reminders show up on days they do not belong to. After a reminder is added, edited or deleted, the phone's scheduled alarms do not follow what the server now holds. There is also no way to see which reminders are currently scheduled.

In RemindersActivity the stats method already computes percentOK, percentNO and percentMissed from the counts, but then sets tvStat to an empty string, so the work never reaches the user. I'll build the text from those three percentages. The integer cast truncates, so the three values can sum to less than 100, which is acceptable for a summary. The day-of-week branch returns true from both arms of the sameDayOfWeek test. The else arm should return false, otherwise every date counts as a match for that frequency form. The "ON_" multi-day form further down is a separate path I'm not touching.

For alarms, the refresh point is onGetRemindersSuccess, because only there do I hold the server's current list. I only want to resync when arriving from a modification, not on every visit, so I'll key it off a boolean UPDATE_REMINDER intent extra, defaulting to false. ReminderDetailsDialogFragment sets that extra when it relaunches the activity, and the other add and edit paths probably need the same extra, which I still have to check. The sync runs before the emptiness check, since an empty list after a delete still has to clear alarms. A null result is skipped. A new scheduled(View) handler calls ReminderManager.displayScheduled and needs a button in the layout. Tests should pin down the stats text, the day-match result, and that alarms follow the server after an edit.